In the skills list, rows that don't show the advanced-level icon sometimes display a wrong or stale level value. Also, when the loading indicator is added at the bottom of the list, the adapter reports the insertion at the wrong position. Both should reflect the data correctly.

When the adapter binds a skill row that does not take the advanced-drawable branch, the else path only clears the compound drawables on mLevelValue. It never sets the text. RecyclerView recycles holders, so a reused view can keep the level text from whatever skill it showed before. I'll set mLevelValue.text from skill.getLevel() in that branch so every bound row shows its own level. What the advanced branch does with the text still needs a look, so I'll leave that branch alone.

For the progress item, the code appends a SkillsPassportCredentialDataModel of type "progress" and then calls notifyItemInserted(skillsList!!.size). After the add, the new item's index is size - 1, so the position reported is one past the end. I'll pass size - 1 instead of switching to notifyDataSetChanged, because that keeps item animations and avoids a full rebind. A test should check that a recycled non-advanced row shows the correct level, and that the insertion is reported at the last index.